Taps that land in the wrong moment crash the app or do the wrong thing. If a font row or a recent-picture row is tapped right after its list changes, before the list is laid out again, the app can apply a font or open a picture for a row that no longer matches, or crash. Importing custom fonts has a similar problem. If the phone is turned, or Home is pressed, while fonts are still being copied, the app crashes when the copy finishes. All of these taps and copies should end quietly without a crash, and the copied fonts should still be saved.

There are two separate timing problems. The first is in the row click handlers. In FontAdapter the click and long-click listeners read the item through holder.getAdapterPosition(). ImageAdapter's click handler only checks that a listener is set and then reads the position and path at click time. Once the adapter has been told its data changed, and before the RecyclerView lays out again, getAdapterPosition() returns RecyclerView.NO_POSITION. Any row still on screen can be tapped in that gap. The handler then looks up item -1 or acts on stale data. I plan to treat NO_POSITION as "not clickable yet" and return early. In the long-click handler I return true so the press is still consumed and no click follows, which matches what the existing comment there expects. I considered falling back to getLayoutPosition(), but that is exactly the stale row the user can no longer trust, so ignoring the tap is the honest choice.

The second problem is the font copy started from AddFontsDialogFragment. Its cleanUp() always refreshes the standard fonts through the activity's tool hub, clears the copying state, and calls dismiss(). After a rotation, the activity the task holds is probably the destroyed one, so refreshing its tools or dismissing through it is wrong. After Home is pressed, the activity is only stopped and has already saved its state, and dismiss() refuses to run at that point. I rejected cancelling the copy when the activity goes away. The existing comment says cleanUp reloads even after a partial copy so that files already copied are picked up, and the user expects the copy to finish. So cleanUp returns early when the activity is finishing or destroyed, and otherwise uses dismissAllowingStateLoss(). The edge case I have to accept is that a task belonging to a recreated activity does not refresh the new activity's list. That activity should probably pick the fonts up on its own when it builds its lists, and I still need to check that.

In this test class, the strip test currently just picks the standard fonts and checks the item count. I want it to pick the category through the popup directly and, before the main looper idles, tap the first child of the strip. After idling, the count should be the asset font count. The text's first range should still carry AssetFontNames.names[2], the font the test expects, and not whatever sat at row 0.

The import test builds its editor through editorWithText, which gives me no controller to rotate or background. I'll start from HomeActivity instead: tap the first template swatch, then build EditorActivity from the next started intent with Robolectric.buildActivity(...).setup(), and add the text to that activity. With the controller I can import a font, recreate, let the copy finish, then import again from controller.get(). I then run the copy through pause, saveInstanceState and stop, let it finish, and restart. Because the fragment manager recreates the dialog, I can find it by its tag in the new activity.

The copy probably runs as an AsyncTask on the serial executor. To wait for it, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, since it only fires after every earlier task. I allow it ten seconds and then idle the main looper so the post-execute work is delivered. Choosing a row and pressing add goes into a small helper, because the test does it twice. The helper waits until the dialog has stopped scanning and the found list has children.

The test should pin down three things: no crash in either lifecycle case, the re-imported font that was deleted earlier exists again, and Bold.ttf lands in the fonts cache directory. HomeJobsTest gets the matching check for the recent list. It makes the cursor loader deliver a new result, taps before layout and expects no started activity, then waits for a view holder at position 0 and taps again.